DashboardFragment exposes its shared MainViewModel as a public property. Any class can reach into it through the Kotlin property or the getViewModel() getter the compiler generates for Java. I want the property kept private to the fragment. Outside code should get the view model through one explicit, clearly named accessor instead. The Java helpers and the Robolectric tests, including the download-ads tests, then keep working through that accessor, and the fragment's internal state is no longer public. Behaviour must not change: ads, the store-page fetch, purchases and queued downloads must all act as before.

Today `viewModel` on DashboardFragment is a public `val` delegated to `sharedViewModel()`. Kotlin callers read it as `dashboard.viewModel`, and Java classes call the generated `getViewModel()`. CustomAdLoadCoroutine does this when it posts the fetched document to `adDocument`, and DashboardPageListener does it when it reads the "browse" pref through `repository.tinyDb`. I make the property `private` and add a plain method, `getMainViewModel()`, that returns it. That gives one deliberate way in, and the name says which view model it is. I prefer an explicit function to narrowing the property in some other way. Java and Kotlin callers then share the same spelling, and the fragment decides what it hands out.

Making the property private removes the generated getter. Every outside caller has to change, or it will not compile. In this test class that means `queueDownload`, which inserts a DownloadItem, and the `idleUntil` waits on `adDocument.value`. It also means the `isPurchased()` assertion in `purchasedAppShowsNoAds`. DashboardClipboardTest polls `parsedLinkLiveData` and needs the same edit, as do the two Java helpers. Other callers may remain, so I still need a project-wide search for `.viewModel` on a dashboard and for `getViewModel()` on the fragment. Inside the fragment, code keeps using the private `viewModel` unchanged.

Nothing about lifecycle changes here. The accessor returns the same lazily resolved shared instance, so it is still only valid once the fragment is attached, just as before. The existing tests pin the behaviour that matters. The store page gets fetched and published to `adDocument`. The custom interstitial appears when `interstitialAd` is null. A completed purchase makes `isPurchased()` true, leaves `interstitialAd` null, and hides `download_ad_container`. If these still pass through the new accessor, the change is purely structural.